Several classes in the met and basin models spell out fully qualified names inline, for example `new hms.model.CachedLookup(...)` and `java.util.Arrays.fill(...)`, even though the rest of each file uses ordinary imports. This makes the code noisy and harder to read. Replace the inline qualifications with imports. Behaviour must not change.

In GriddedHargreaves, the cell lookup is built with `new hms.model.CachedLookup(record.getGridInfo())`. The min/max arrays are filled with NaN through `java.util.Arrays.fill`, while every other type in the file comes in through the import block. Nothing is wrong functionally; it is only inconsistent style. The same pattern shows up in GriddedHamon, SeriesRadiation, SoilModel and GridInterpolator, so I'll clean them up together. I'll add imports for `hms.model.CachedLookup` and `java.util.Arrays`, then use the simple names. The other option is to leave the code alone, since it compiles, but the qualified names clutter lines that already carry a lot of arithmetic.

The main risk is a name clash. This file already imports `hms.model.data.GageType`, and SoilModel now imports `hms.model.basin.GageType`, a different class. I need to check that no file imports two types with the same simple name and that no import shadows something from the same package. The compiler will catch any ambiguity. Since this is purely cosmetic, I don't need new tests. The existing radiation and ET tests should pass unchanged, and a successful compile is the real check.